The chart surface view's members have single-letter names: the surface holder is `a`, the draw thread is `b`, the per-frame draw callback is `c`, and `a(...)` and `b()` are also overloaded methods. Reading the rendering code means guessing what each one does. Give these members descriptive names across the render thread and every caller. Rendering behaviour must stay exactly the same.

At present, DrawThread reads `struct.a` to get the surface holder when restartIfBroken builds a replacement thread. It then stores the new thread in `struct.b` and logs `struct.b.toString()`. In its loop it clears the canvas and calls `struct.c(canvas)`. Callers such as ChartMessageHandler, KChartFrameLayout and YAxisView touch the same `b` field, TradeFragment calls `b()`, and YAxisView overrides `a(String, Exception)`. With a field and a method both named `b`, and `a` naming two different things, the API is hard to follow. I'm renaming them to surfaceHolder, drawThread, drawFrame, quitDrawThread and onDrawError, which match what each member does.

This is a pure rename, so the work is making it complete. MySurfaceView itself, and every subclass overriding `c` or `a`, has to change in the same step, or the overrides will fail to compile. Any other subclasses or callers probably still need checking. No behaviour changes. The restart threshold and the error strings keep their wording, though the logged thread reference now comes from drawThread. The project compiling and the charts still redrawing after theme changes and after data updates is enough of a test.